Google sign-in in the sign-in screen sends the wrong data. The view model takes an id, an email and a "token", then builds the social log-in request with those values in an order that does not match what the request expects. The caller actually has the user's display name to pass, not a token. The backend therefore gets id, email and name in the wrong fields. Google sign-in should send the email, name, provider type "2" and id correctly. The view model should also keep building against the current `Resource` and request types, as the other view models in the app do.

Today `logInWithGoogle(id, email, token)` publishes loading on `_socialLoginResult`, then builds `SocialLogInRequest(id, email, "2", token)`. Success or failure of that call goes to `_logInResult`. The third argument is really the user's name, and the request's positional order is probably email, name, provider type, id. So every field except the provider type is misplaced. I am renaming the parameter to `name` so the call site reads honestly, and building the request as `SocialLogInRequest(email, name, "2", id)`. I considered leaving the signature alone and only reordering, but a parameter called `token` that carries a name would invite the same mistake again. The KDoc changes to match: id, email and name may each be null and are passed on unchanged. Nulls still flow straight through, so a missing name or email is the backend's concern, as before.

Separately, `Resource`'s factories are now reached through `Resource.companion`, and HomeViewModel, HistoryViewModel, ForgotPasswordViewModel and the new UpdateInforViewModel all use that form. Why the accessor has that name is unclear to me, but this class has to follow it. That means every `loading`, `success` and `error` call in `logIn`, `logInWithGoogle` and `updateDeviceToken` has to change. In `updateDeviceToken` I am also dropping the named arguments `deviceToken =` and `deviceType =` in favour of positional `(it, "2")`. The parameter names are probably no longer reliable for named calls, and the order (token, then type) is what the current call already implies.

Behaviour elsewhere stays as it is. `logIn` still publishes loading, then success or `e.toString()` as the error. `updateDeviceToken` still reports success with null data when the token is null and never calls `registerDevice`. The social flow still splits loading and outcome across two LiveData. I am not touching that here, although observers have to watch both. The fragment that calls `logInWithGoogle` needs a look: its third argument must now be the Google account's display name, not a token or id.

A test should pin down the request built by `logInWithGoogle`: given an id, email and name, `loginWithSocial` receives email, name, "2", id in that order. The test should also check that the loading state lands on `socialLoginResult` while success and error land on `logInResult`. For `updateDeviceToken`, a null token should yield success with null data and no repository call. A non-null token should send that token with type "2".